In the signin activity, a few spots are harder to read than they should be. One method spells out a type by its full package path even though that type is already used by its short name in the same method. One permission check also carries redundant parentheses. Tidy both without changing behaviour.

getDefaultOption declares its return type as com.amap.api.location.AMapLocationClientOption. Its own body then builds `new AMapLocationClientOption()` with the short name, so the class is probably already imported in this file. Using the short name in the signature matches the body and removes noise. I still need to confirm the import is there, because if it isn't, the short name won't compile. The permission loop wraps checkSelfPermission(premisssions[i]) in an extra pair of parentheses before comparing it to PackageManager.PERMISSION_GRANTED. Dropping that pair leaves the same comparison. The oddly spelled premisssions array keeps its name, since renaming it is beyond this tidy-up.

Neither edit changes behaviour. The option object comes out the same, the static setLocationProtocol note still applies, and permissionList still gets every permission that is not granted. No new test is needed. The thing to check is that the file compiles and that the existing signin and location paths act as before.